The DI wiring in app.di2.ScopedProvider, and the components that use it, is typed against an unclear interface named B6.a_2 instead of the standard provider contract. It should work as a normal javax.inject.Provider, so it interoperates with Hilt components and the code becomes readable.

ScopedProvider currently implements a_2 imported from B6. Its delegate field is typed as a_2, and so are the parameter and return of scopeProvider. Judging by how it is used, a_2 is effectively a provider contract with a get method. The other classes in this area are moving to javax.inject.Provider: the app.di ScopedProvider, LifecycleProvider, the singleton and activity-retained components, and ActivityRetainedImpl. ActivityRetainedImpl will call ScopedProvider.scopeProvider on a LifecycleProvider and store the result in a Provider field. If this class keeps the B6 type, those call sites no longer type-check. The smallest consistent fix is to replace the import and the four type mentions with Provider and leave the caching logic alone: the UNSET sentinel, the volatile delegate and value fields, the double-checked locking, and the early return when the argument is already a ScopedProvider.

I am deliberately not folding this class into app.di.ScopedProvider. That would widen the change, and callers probably depend on this particular class. Any remaining B6.a_2 references elsewhere still need checking. A test should pin down three things: scopeProvider returns the same instance when given a ScopedProvider, get calls the delegate only once and then returns the cached value, and a cached null is kept and not fetched again.